In the MainActivityTest case for downloading a video below Android 10, the shadow DownloadManager lookup is written out in full twice, once in the wait and once in the length check. This makes the test noisy to read. The test should say it once and behave exactly as before.

The test forces Build.VERSION.SDK_INT to P. It clicks download and waits until the shadowed DownloadManager reports one completed download. Then it checks the file in the public Movies folder and compares the registered download's length with the bytes. Both the waitFor lambda and the length assertion call shadowOf(app.getSystemService(DownloadManager::class.java)) inline. That is repeated noise, and inside waitFor it also means looking up the service again on every poll.

I'll get the shadow once into a local, downloads, before the SDK override and use it in both places. Getting it before the SDK_INT swap seems fine. The service lookup probably doesn't depend on the SDK level, though that is worth a quick check. The shadow should be the same object each time, so holding it changes nothing the test observes. The test still has to show that exactly one completed download exists and that its length matches the file. Nothing else needs to change.